The method that builds the file-browser HTML page takes its FileSystemExplorer argument under the name `window_trans`. That name says nothing about what the object is: it is the explorer whose template bytes, current path and entry lists the page is built from. Anyone reading or changing the page-building code has to look up the type to see what `window_trans` refers to. Please give the parameter a name that matches its role so the method reads plainly. The generated HTML must stay exactly the same for every input, including the failure pages and the root listing.

createHTMLPage receives one FileSystemExplorer and reads four things from it. It reads pageData, the template bytes. It reads currentPath, which is null when the root list is shown. It reads rootEntries and entries, the vectors of names to render. If pageData is null it returns an error page. It also returns one when the template has no "</body>". Otherwise it copies the template up to that marker into a StringBuffer. It inserts a title before "</head>" when that tag is found at a position greater than zero, then appends a table. The rows come from rootEntries when currentPath is null and from entries otherwise. Last it appends the rest of the template starting at "</body>".

The only thing wrong is the parameter name. `window_trans` is used on sixteen lines of the method. It says nothing of an explorer or of page data, and it is unclear what it was meant to mean. The method reaches into the object's fields directly, so every access spells out that name, and the method reads worse because of it. I want to rename it to `explorer`, which matches the type and what the object does here.

I could also pull pageData and currentPath into local variables at the top of the method. That would cut down the repeated field access. But it changes the shape of the method more than needed. It would also add locals that could drift from the fields if anything touched the explorer during the build. A plain rename keeps every expression as it is apart from the name, so it is the smallest change that fixes the readability problem. I am keeping the `final` modifier too.

The rename has to reach every use, or the method will not compile. That includes the nested uses in the "../" branch, where currentPath is used both for lastIndexOf and for its length minus two, and in the substring call. It also includes the final append that passes pageData.length - pos. A missed occurrence would fail loudly, which is good. The quieter risk is shadowing. If the class already has a field named `explorer` that this method uses, the new parameter would silently take its place, and the page would be built from a different object. I still need to check the class for such a field or other uses of that name before settling on it. The parameter is private to the method, so callers pass the object by position and need no change.

No string literal changes. The error pages, the default root title, the "first"/"last" id logic, the even/odd class letters, the escapeHtml calls and the "file:///" bound in the upper-level calculation all stay exactly as they are. The comments describing the split at "</body>" and the headPos offset stay valid because the logic is untouched.

A test should confirm the output is the same for the same explorer state. It should cover a null pageData and a template without "</body>", checking the two distinct error strings. It should cover a root listing with null currentPath, checking the default title and the rows from rootEntries. It should cover a directory listing with "../", "./" and a normal entry, checking the href built for each. A template whose "</head>" sits before "</body>" should get the escaped path as its title. One with a single entry should mark only 'first'.